StringChecks carries extra contains, startsWith and sameText wrappers that duplicate helpers the project already has. Player code should use one set of string helpers. Subtitle format detection and cast title display must behave exactly as they do today.

Right now the player task uses StringChecks.startsWith on the trimmed shifted subtitle text to test for a case-sensitive "WEBVTT" header. That result picks the subtitle file's format and name. The cast title code tests mediaTitle == null before calling StringChecks.isBlank. That null test adds nothing, because isBlank takes a nullable CharSequence and uses isNullOrBlank. I plan to cut StringChecks down to isBlank alone. I'll point the prefix check at BlankChecks.startsWith, keeping the same arguments with ignoreCase false. I'll drop the extra null test so the title line relies on isBlank.

The other callers have to move too. SelectSubtitleTask goes to BlankChecks.equalsIgnoreCase, and PlayerWebViewClient goes to StringHelpers.contains. I still need to confirm that BlankChecks.startsWith keeps kotlin's startsWith semantics. Tests should cover four cases. A null title and a whitespace-only title both show "". Text with leading whitespace before "WEBVTT" is detected as VTT. A lowercase "webvtt" header is not detected.